The newcomer token used by the main gift screen is read from the generic app-local preferences class. Local preferences are being consolidated under a dedicated Podo-specific preferences class, and this data source should read the newcomer first token from that class. Otherwise logged-in users can be checked against a stale or empty token and shown the wrong newcomer gift block.

In MainGiftRemoteDataSource, a logged-in user sees the newcomer gift block only when the newcomer first token in local prefs equals LoginManager's current userId. Logged-out users always see it. The token is looked up through ServiceLocator.getObj(AppLocalPrefs::class.java). If the token is now written through PodoLocalPrefs, this read would look at the wrong store and the comparison would probably fail. I'll switch the import and the lookup to PodoLocalPrefs and leave the login branch and the equality check as they are.

I'm changing the class at the call site rather than keeping AppLocalPrefs as a forwarder, so both the write and the read name the same class. I still need to confirm that PodoLocalPrefs is registered with ServiceLocator and exposes newcomerFirstToken under the same name and type, and that whatever writes the token uses it too. A test should pin three cases: the block is added when a logged-in user's id matches the stored token, it is omitted when they differ, and it is always added when logged out.